In the ticket card binding of GalvinorListAdapter, the local variable holding the card's quantity is misspelled "tictetQuantity". It feeds the quantity text, the minus button's enabled state and the accessibility description, so the typo is easy to copy and makes the code harder to search and read. The spelling should be corrected without changing any behaviour.

The bind logic reads ticketCard.quantity into a local named tictetQuantity. It then uses it in three places. It sets quantityTextView.text. It enables minusButton only when the value is non-null and above zero. It also fills the argument for the accessibility_counter_total string used as the counter's contentDescription. Nothing about the logic is wrong; the problem is only the name. A search for "ticketQuantity" misses this variable, and the odd spelling invites people to copy it into new code.

A plain rename to ticketQuantity is all that is needed. The variable is local to this binding block, so no other file or caller refers to it. I have to update every use together, or the code won't compile. That means the null-and-positive check on the minus button must keep reading the same variable, with the same comparison. The rename cannot change what happens when the quantity is null, so no new test is needed. Existing tests of the quantity display, the minus-button state and the content description should still pass unchanged.